The dynamic detail page crashes when the server response has no "data" array or an empty one, because the code takes the first element unconditionally. The page should tolerate such responses and carry on handling componentInfo and extra instead of failing.

Right now, in DynamicDetailActivity's response handling, after pageModel.mergeData I do obj.getJSONArray("data").get(0) and cast it to JSONObject. If "data" is missing, getJSONArray returns null and I get a NullPointerException. If it is empty, get(0) throws an index error. Both happen outside any catch, so the rest of the handling never runs. The code that follows already checks bodyObj != null before touching componentInfo, so the intended design clearly expects a null body to be possible.

The least invasive fix is to read the array into a local variable and set bodyObj to null when the array is null or isEmpty(). The existing null guards then take over. I prefer this over wrapping the block in try/catch, because a catch could hide real casting errors. I still need to check later uses of bodyObj, especially the extra handling, to make sure each one is guarded against null. A test should feed responses with a missing "data" key, an empty array, and a normal array, and confirm the page does not crash and that componentInfo is replaced only when a body exists.